The plugin detail screen only builds its Accounts tab once the user pages over to it. When the detail reloads after a plugin is added or removed, the tabs are rebuilt and the Accounts page again waits for a swipe. All three tabs (details, devices, accounts) should be ready as soon as the detail is shown and after every refresh.

The plugin tests are also unreliable. Back-to-back clicks are sometimes ignored, and some waits give up too early. The tests should pass consistently without having to page the view pager by hand.

When the detail screen gets a plugin, it sets the add, delete and restart visibility, clears installing, and sets `viewPager?.adapter = null`. It then removes every fragment from `supportFragmentManager` with `commitNow()` and installs a new `CommonFragmentPagerAdapter` with the three fragments. Nothing sets an offscreen page limit, so the pager probably creates only the current page and its neighbour. That is why the detail test sets `a.viewPager!!.currentItem = 2` before it waits for three fragments. It does this again after the add, before it checks the account web view's loaded URL.

I want the screen to keep all three tabs alive. So I set `offscreenPageLimit = 2` just before the adapter is assigned. With three pages, that attaches each fragment whichever page is current. The account web view then loads its `pluginId=...&type=user_list` URL after the add re-render without a swipe. I also drop the `adapter = null` step and let the new adapter replace the old one directly, after the old fragments are removed. Nulling the adapter first probably makes the pager tear down pages whose fragments are about to be removed anyway, which adds churn for no benefit. This is an inference, and I'll re-check the add/delete cycle in the test to confirm the rebuild still ends with exactly three fragments. The other option is to keep forcing `currentItem` in tests, but that only hides the product behaviour.

The clicks are a separate problem. The views are bound with ButterKnife, and its click listener debounces: after one click it ignores further clicks until the main looper runs. Under Robolectric the installed-search test clicks `tvSearch` several times in a row with nothing idling the looper in between, while in the other tests a `waitFor` idles it between clicks. The second click is then dropped. I'll add a small `View.tap()` extension in the test that idles the main looper and then calls `performClick()`. Every `performClick()` in these tests becomes `tap()`, including the one inside the `waitFor` loop in the installed-search test. That repeated tap is harmless, because each call idles first. I'll put a one-line comment on it saying why it exists, since otherwise it looks redundant.

The `waitFor` helper loops 250 times, idling the looper, checking the condition and sleeping 20 ms. The detail test now waits on whole fragment sets and web view loads after network round trips to the stub server, so that budget is tight. I'll raise it to 600 iterations. A passing condition still returns on the first success, so the extra room costs nothing when things are fast.

Some edge cases need care. Removing fragments with `commitNow()` while the old adapter is still attached must not leave stale fragments counted. The test's `fragments.size == 3` check only runs before the first add, so it does not guard that after a refresh. Deleting a plugin re-renders again with `is_added` false. The account fragment should then be rebuilt for the new state, not reuse the old web view. In the installed-search test, taps after the first are followed by synchronous assertions with no `waitFor`, so those taps must leave the filtered list ready once the looper has run.

The tests should pin down three things. First, a fresh detail shows three fragments with no manual paging. Second, after `tvAdd` the status reads "Up to date", `is_added` is true, and the account web view's last loaded URL contains the user-list query. Third, restart records `restarts` and delete returns the status to "Not added". Removing both `currentItem = 2` lines from the detail test is what proves the offscreen limit works.